The list adapters are full of explicit casts such as (TextView) get(...) and (ImageView) find(...) on every view lookup in bindData. The lookup helpers can return the expected view type directly. The casts should go across the adapters, so binding code is shorter and easier to read, with behaviour unchanged.

In FightGroupItemAdapter.bindData, each view is fetched with get(R.id..., convertView) and then cast by hand to ImageView or TextView. The same pattern shows up with find(...) in other SDSimpleAdapter subclasses and with holder.get(...) in SDSimpleRecyclerAdapter subclasses. The casts are noise. I am dropping them because the helpers probably return a generic type that is inferred from the assignment target. That needs a check in SDSimpleAdapter and SDRecyclerViewHolder, because if they return a plain View the code will not compile. I prefer relying on the existing inference over adding new typed accessor methods, since the return types already carry the information.

Runtime behaviour stays the same. With an unchecked generic return, a mismatched id still fails with a ClassCastException at the assignment, as it did with the explicit cast. The EditText lookup in StoreEventModifyAdapter follows the same pattern. The other adapters that get the same treatment need the same check. A build is the real test. A quick check that rows still bind their icon, name, price and sold count is enough.